The installed-package cache in PackageInstallChecker is a plain HashSet that several threads touch at once. isPackageInstalled adds to it, while the cache lookup and removal methods read and remove with no coordination. Concurrent use can corrupt the set or give wrong answers. All access to the cache should be thread-safe, and the field's comment should say so accurately.

Right now installedPackages is a static HashSet. Its own comment admits the adds from isPackageInstalled on several threads are unguarded. isCachedInstalled reads it with contains, and removeInstalledPackage does a contains followed by a remove, all without any lock. A HashSet mutated during a concurrent add can lose entries or throw, and the check-then-remove pair can interleave badly with other callers. The singleton already uses the class as its natural monitor, probably in getInstance, so I'll guard every touch of the set with synchronized on PackageInstallChecker.class. That way there's a single lock everywhere.

I'm not switching to a concurrent set. That would change the field's type and initialization, and it would still leave the compound check-and-remove unatomic. The lock in isPackageInstalled covers only the add, not the getApplicationInfo call, so a slow package-manager lookup doesn't block other threads. Callers that expect false when the set is still null keep getting false, because the null checks now sit inside the lock. A test should hammer adds, lookups and removals from several threads and then check that the set's contents stay consistent.